The app-intro screen (the one with the image slider and the Skip/Next buttons) does not compile. It imports the preference-activity library in a form Java rejects. It also calls members on the intro buttons and on the shared `codes` helper module under names those classes do not provide, such as `setTextColor`, `_get_base_view`, `_get_view_bottom` and `_get_accent_color`. Until this is fixed, the project cannot be built.

The screen should compile again and look and behave exactly as intended:
- same button colours, including the accent colour on the first and last slides and dark mode;
- same layout positions;
- Skip still records that the intro has been seen.

Today this activity builds its bottom bar from two instances of the custom button class, `_skip_btn` and `_next_btn`. It sets their text and icon colours, adds a separator line 60dip above the bottom edge, then adds both buttons' base views to the activity. Skip goes at x = 0. Next is right-aligned by subtracting 30%x from the activity width, and it takes its top from Skip. Each slide item places the title under the image and the description 10dip into the title, using a helper on `codes` that returns a view's bottom. The page-selected handler switches Next's label and colour. The last slide and slide 0 use the accent colour; the other slides use -7829368 with a dark-mode override on the right icon.

The build breaks in two ways. First, `import de.amberhome.objects.preferenceactivity;` names a package, not a type, so it is not a valid single-type import. The Skip handler then refers to `preferenceactivity.PreferenceManager` through it. Second, several member names do not match what the button class and `codes` expose. The button class has `_text_color` and `_getbase` where this file calls `setTextColor` and `_get_base_view`. `codes` offers `_view_bottom` and `_accent_color` where this file calls `_get_view_bottom` and `_get_accent_color`. The icon-colour calls (`_left_icon_textcolor`, `_right_icon_textcolor`) and `_is_darkmode` are used under the same names elsewhere in this file, so I leave them alone.

I could add alias methods to `codes` and the button class so the old names keep working. That would leave two names for every operation and hide the mismatch instead of resolving it. Other activities are already moving to `_view_bottom`, `getBasePanel` on the action bar, and `_rounded_background`. So the better fix is to bring call sites in line with the real member names.

For the import, I import `PreferenceManager` itself and declare `_prf` with the simple name. The instantiation already uses the fully qualified class name, so it stays as is. The `SetBoolean("app_intro_guide", true)` call does not change.

Edge cases are about keeping behaviour identical while only names change:
- The colour arguments stay the same: -7829368 for the default grey and -3355444 for dark mode.
- The accent-colour branches on the first and last slides must still call the accent helper for both the text and the right icon.
- Skip must still be added before Next, because Next reads `_skip_btn._getbase().getTop()`. Reading the top before Skip is attached would give the wrong value.
- Width and height for the `AddView` calls come from the same base view as before, so sizes don't shift.
- The description's 10dip overlap still subtracts from `_view_bottom` of the title, keeping the 380 + 75 − 10 = 445dip arithmetic in the comment true.

The other activities need the same treatment: the ticket screen, the address screen and the order-info screen. Their `_get_view_bottom`, `_get_basepanel` and `_rounded_drawable` calls become `_view_bottom`, `getBasePanel` and `_rounded_background`. I still need to search the rest of the project for any remaining calls to the old names so the whole build succeeds, not just this file.

A test should pin down that the project compiles. On a device, it should check that:
- Skip sits at x = 0 and Next's left edge is the activity width minus 30%x, both with the top 60dip above the bottom;
- the description top is the title bottom minus 10dip;
- Next shows the accent colour on slide 0 and the last slide, and grey elsewhere;
- tapping Skip leaves the "app_intro_guide" preference true.